Snapshots today carry tags, profiles, context, domain definition, configuration and the chosen decision tables, functions and flows, but not test cases. Moving a project between environments therefore loses its tests. Snapshot export should accept a test selection filtered by name, write each chosen test case into the archive, and restore those test cases on import alongside everything else.

In the facade, export builds entries from profiles and the three element kinds, and import pushes elements through their facades into the submitter's work session. Test cases are never touched in either direction. I want an optional tests selection on the export command whose nameFilter (for example INCLUDE_BEGINS_WITH) decides which names go in. Each chosen case is read through TestCaseFacade and stored under the tests folder as a CreateTestCaseCommand-shaped JSON. That keeps the entry in the same form a create call takes, so import can read it straight back. Test cases are not work-session elements and are not published, so on import they change at once, as profiles and context do. The doc comment needs to say so. I also compare against the existing names, probably so that a case already present gets updated instead of created twice.

In the snapshot round-trip test I add a test on the I9S decision table with an integer argument and an expected result, then export with a begins-with filter on "i9s.". I assert that tests/i9s.test.json is in the archive. Then I delete the profile and the test before import. That way the import has to recreate the test from the archive and cannot just find the old one still there.